The reverse-engineering code in com.belvidex.poseidon.reveng still imports configuration, utility and Swing helpers from old package locations (com.belvidex.openapi.configuration, com.belvidex.openapi.util, com.belvidex.openapi.swingx.Localizer, com.belvidex.swingx, com.belvidex.poseidon.ui). These classes now live under com.belvidex.poseidon, so the import code should refer to them there and build against the current layout.

This file pulls in Services, Localizer, CollectionFactory, Files, FileChooserFixer and SuffixFileFilter from their old packages. Those classes are being moved under com.belvidex.poseidon: configuration, util and swingx. The new language-import classes, LanguageImport, ImportImpl and the Java import, already use com.belvidex.poseidon.swingx.SuffixFileFilter, ResourceId and Localizer, and com.belvidex.poseidon.util.CollectionFactory. This file has to match them or it will not compile. The code itself stays as it is; only the import statements change.

I am changing only the imports of classes that actually moved. JBoogieUtils, Project, ProjectAction and SwingFactory stay where they are, since nothing here says they moved. I should still check that SwingFactory is really still in com.belvidex.openapi.swingx. The sibling reveng file that uses Services, CollectionFactory and Strings needs the same change. Other references to the old packages in the project probably need it too, and a search will find them. The test is a clean build of the reveng package with no imports left pointing at the old packages. A file-chooser import should also still filter by suffix.